The guide-screen binding classes, and the other bindings in the databinding package, are built against a custom binding interface and a custom child-view lookup helper. They should use the standard AndroidX ViewBinding types instead, so they behave like ordinary view bindings and work with code that expects that interface.

Right now ViewGuideRThreeBinding implements ViewBindingRoot. Its bind method looks up iv_next with ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. If the lookup returns null, it breaks out of the missingId block, so the error always names iv_next. The other bindings in this package follow the same pattern: the guide screens, the title bar and the shop activity. So the switch has to happen across all of them together, or the package ends up with two binding interfaces side by side.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root first and then id. Swapping only the class name would not compile, and with a mismatched overload it could look up the wrong thing. So every call site needs the order reversed.

Nothing else about the lookup changes. The casts, the null checks, the break label and the order of the lookups all stay as they are. The module probably needs the viewbinding dependency; that still needs a check.

A test should bind a layout that lacks iv_next and confirm the error still names iv_next. It should also confirm that a complete layout returns an instance whose root is the RelativeLayout.